The generated binding classes, ItemSearchBinding among them, inflate their layouts through a ViewDataBinding helper with the opaque name `m`. That name hides what the call does and makes these factories hard to read and maintain. The inflate methods should call a clearly named inflation helper while behaving exactly as before.

Both deprecated `inflate` overloads in ItemSearchBinding pass the inflater, `R.layout.item_search`, an optional parent, the attach flag and the component object to `ViewDataBinding.m`, then cast the result to ItemSearchBinding. The no-parent overload hard-codes `null` and `false`. The existing comment says the returned root is therefore not placed in any ViewGroup. The name `m` says nothing about what the helper does. The same call pattern repeats across many binding classes: FragmentSettingsOldBinding, RowLoaderBinding, RowGalleryBinding, RowHighlightsBinding and others.

I'm renaming the call to `inflateInternal` everywhere and keeping the arguments and casts unchanged, so behaviour stays identical. A wrapper that keeps `m` would leave the confusing name in place. The helper in ViewDataBinding has to carry the new name with the same signature. Any remaining callers of `m` still need a look, since the build breaks if one is missed. A test should check that both overloads still return an ItemSearchBinding, and that the `null, false` path leaves the root without a parent.